The roll animations read their text style from the composition-local config using the wrong types. They cast the consumed value to ConfigHolder and hold the style as TextAppearance, which does not match what ConfigKey.current actually provides. Both text-rendering spots in RollAnimations should read the style with the correct types, so that the file compiles and renders its labels with the configured style.

In RollAnimations, two composables consume ConfigKey.current. They cast the result to ConfigHolder and store its textStyle in a TextAppearance before passing it to TextKt.text. The value behind that key is probably a CheckInData, and its textStyle field is typed hq6. The name is unclear, but it is the type the text call gets. So the casts and local types are simply wrong. The fix is to cast to CheckInData and declare the local as hq6 at both sites. Converting between style types at each call site is the other option, but it would add glue for no gain, so I prefer matching the real types.

This file's idle motion also relies on helpers for tween, infiniteRepeatable, rememberInfiniteTransition and animateFloat. Those helpers change alongside it in EffectHelper and AnimationHelper, and they still need a look so the calls line up. A test should compose a roll animation and check that the rendered text uses the configured style without a cast failure.